After signing in the demo flow and tapping OK, the sign screen is supposed to show a notice that this is only a test and no real payment happens. Today that notice barely appears, or not at all: the app jumps straight to the approval result screen and closes the sign screen. The notice should stay up until the user confirms it. Only then should the result screen open, for both the approval and the cancellation flows.

In the OK handler of TestSign, once mSignView.IsDraw() reports a signature, the code builds showCardInfoIntent for TestApprovalResult and fills its extras. It then shows a non-cancelable AlertDialog whose positive button has a null listener. Right after that it calls startActivity and finish(). show() does not block, so the activity moves on and finishes while the dialog is still attached to it. The user never really gets to read the notice, and the dialog is probably torn down along with the finishing activity. The cause is the order of the calls: navigation is not gated on the dialog at all.

I'll move startActivity and finish() into a DialogInterface.OnClickListener on the positive button. The listener is an anonymous class, so showCardInfoIntent has to become final. I'll also check that DialogInterface is imported. An onDismiss listener would also work, but the dialog is already setCancelable(false), so the positive button is the only way out and a click listener is enough. The back button can't skip the notice and leave the user stuck. The empty-signature branch and its Toast stay as they are. Tests need to change too: after tapping sign_button_ok, the demo tests should assert the notice message, check that the sign activity is not finishing, answer the positive button, and only then follow to TestApprovalResult. The cancellation test needs the same positive-button answer before it follows.